The permission request flow is hard to read because it is full of bare magic numbers. PermissionActivity reports its outcome with literal result codes 1 and 2. It compares key codes against 4 and grant results against 0. Similar literals appear in the back-key listener, the permission check helper and the alert title styling. A reader has to rely on comments to know what each number means. The numbers should be replaced with named constants so the meaning is plain and the code cannot quietly drift out of step with PermissionPlugin. Behaviour must not change.

Today PermissionActivity calls setResult(2) in five places. These are when the permission extra is missing, when BACK is pressed, when the grant array is empty, when the grant result is not granted, and when the activity resumes a second time after requesting. It calls setResult(1) only when grantResults[0] equals 0. PermissionPlugin sits on the other side and spins while result equals 0, then interprets what onActivityResult delivers. That means the meaning of 0, 1 and 2 is an unwritten contract between two classes. I want PermissionPlugin to own these values as RESULT_PENDING, RESULT_GRANTED and RESULT_DENIED. The activity then refers to them by name instead of repeating the literals.

The platform literals are a separate case, and I should use the framework's own constants for them rather than defining my own. I'll use KeyEvent.KEYCODE_BACK for 4 and PackageManager.PERMISSION_GRANTED for 0. That needs an import of PackageManager here, and the same import in AndroidUtils and PermissionPlugin. While I'm in PermissionPlugin, the title view's setGravity(17) and setTypeface(..., 1) become Gravity.CENTER and Typeface.BOLD. Those need their own imports, and the comment that explained the numbers can go. BackKeyListener gets the same KEYCODE_BACK treatment.

The main risk is values. RESULT_GRANTED and RESULT_DENIED must stay exactly 1 and 2, and RESULT_PENDING must stay 0. I need to check that nothing else reads these codes as raw integers, probably the native or calling side of requestPermission. The state machine, including the second-resume denial path, stays as it is. A test should check that grant, denial, an empty grant array, BACK and a second resume each still produce the same integer results as before. It should also check that the waiting loop still exits on them.